In the express mail list, the signing-time details are supposed to appear only on the first accepted parcel in the list. Today the row that shows them depends on which row the list happens to draw first, and it never updates after the data changes. The details should always sit on the first accepted parcel of the current list.

In `getView`, when an accepted row is bound and `index` is still -1, `index` takes that row's position. It is never reset, including by `setList`, as the field's comment says. So the row that gets `qian_lin` made visible is the first accepted row the ListView binds. After scrolling or a restore, that can be a row lower down. After the list is replaced, the stale position can point at a row that is no longer accepted, or it can hide the details on the row that is now the real first accepted one.

I'll add a small helper that walks `infos` from 0 to `getCount()`, skips null entries, and returns the first position whose bean `isAccepted()`, or -1 if there is none. The accepted branch will set `index` from that helper every time a row is bound. That removes both the dependence on binding order and the stale state, with no change needed in `setList`. The cost is a linear scan per accepted row, which is fine for a list of this size. Caching the position in `setList` would save the scan, but it would also miss any in-place edits to `infos`. I'll update the field comment to match. A test should check that, whatever order rows are bound in and after `setList` swaps the data, only the first accepted position shows `qian_lin`.